The publish screen sets its layout, text colours, location icons, placeholder and toast and label strings with hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong colour, drawable, string or layout, or crash at runtime. Nobody can tell from reading the code what they mean either. The screen should refer to every resource by name, look and behave exactly as it does today, and keep working correctly as the resource set changes. The same cleanup is happening across other screens and dialogs.

Right now `PublishActivity` mixes two styles. View lookups already go through `R.id` (for example `R.id.edit_cover`), but everything else uses bare integers. That includes `setContentView(2131492898)`, several `getResources().getColor(...)` calls with values like 2131100110, 2131100112 and 2131100103, `setImageResource(2131231105)` and `2131231104` for the location icon, `builder.setPlaceholder(2131099792)` for the preview image, and `getString(2131820583)` and `getString(2131820938)` for the success toast and the default location label. These numbers compile fine. But they are tied to one generated resource table, so any change to resources can shift them. The compiler can't catch a mismatch, and a reader can't tell which colour or icon is meant.

The fix is to swap each literal for its named `R` constant. I resolve every number against the project's generated `R` class and resource files so the meaning stays identical. The layout is `R.layout.activity_publish`. For colours, 2131100110 is `R.color.text_color_1`, 2131100112 is `R.color.text_color_3` (used for the cancel button) and 2131100103 is `R.color.style_color`, the highlight for a chosen POI. For drawables, `R.drawable.icon_address_poi` is the selected-location icon and `R.drawable.icon_address` is the plain one. The placeholder is `R.color.card_placeholder`, and the strings are `R.string.activity_publish_success` and `R.string.location_default`. The same numbers recur in other classes like `SplashScreen`, `CommentDialog`, `CommentTextWatcher` and `ScrollAdapter`, and they map to the same names there. That consistency is a good check that I've matched them correctly.

I'm not going to move to `ContextCompat.getColor` or any other API in the same pass, even though `getResources().getColor(int)` is deprecated. Changing the call mechanism alongside the identifiers would make the conversion harder to review. The goal here is a pure name-for-number substitution with no behaviour change. For the same reason, `setPlaceholder` still receives a colour resource rather than a drawable, because that is what it gets today. Since this class already uses `R.id`, it probably already imports `R`. Some of the other classes need the `com.cyrano.openbox.R` import added, so each touched file needs a check that `R` resolves.

The edge cases are the branches that pick between two resources. In `onActivityResult` for `REQUEST_CODE_LOCATION`, a POI with an id shows `icon_address_poi` with `style_color` and the POI name. Otherwise it falls back to `icon_address`, `text_color_1` and the `location_default` string. The restore path and the shared-preferences path for source data use the same POI styling, and the location-click handler resets the text to `text_color_1`. I have to get these pairs right, because mixing up 2131231104 and 2131231105 would swap the selected and unselected icons. Nothing would fail loudly; it would just look wrong.

Other places in the project still use literal IDs, so this file is one part of a wider sweep. After editing, I'll search this class for any remaining integer in the 2131xxxxxx range so nothing slips through.

For verification, the build must compile against the named constants, which already proves each one exists. Beyond that, a UI or instrumentation test should pin down the visible result. The screen inflates without error. Picking a location shows the POI icon and style colour, and clearing it restores the default icon, `text_color_1` and the default location text. The cancel button uses `text_color_3`. The special topic-426 path shows the `activity_publish_success` toast. Checking those outcomes confirms the mapping preserved behaviour.